The route registrations, starting with the TimeLockWithdrawals one, name their serializers-module builder type with the unclear identifier `b` from kotlinx.serialization.modules. They should use the library's real builder type, SerializersModuleBuilder, so each registrar is readable and checked against the real API.

Right now TimeLockWithdrawalsRegistration is an object implementing a function from `b` to Unit. Its invoke takes a `b` builder and calls builder.c with SecurityDelayRoute::class, SecurityDelayRoute.serializer() and whatever follows. The name `b` says nothing, and it is unclear what it refers to. The same pattern appears across the feature modules: contacts, earn, alpha, unlock, price alerts, crypto, recovery, kyc, onboarding, file upload and personal details. So I want to fix them all together rather than leave this one file mixed. I will import SerializersModuleBuilder and use it in both the supertype and the invoke parameter.

I could add a typealias named `b`, but that keeps the unclear name and hides the real type. Replacing it directly is simpler. The `c` call body stays as it is. Whether `c` is the right registration call on SerializersModuleBuilder still needs a look, but it is outside this change. A test should confirm that SecurityDelayRoute still round-trips through the built module, so saving and restoring the route stack keeps working.